In the chords list adapter, each card's tap behaviour is an inline lambda created in the bind step. The rest of the app is moving these callbacks into named listener classes that dispatch on an action code to package-level static entry points. The adapter should follow that pattern. Tapping an alphabet, artist or chord card must still open the same screen for the item it was last bound to.

Today the bind method picks one of three behaviours. Alphabet cards call openAlphabetArtist, artist cards call openArtistSongs, and chord cards call openChordRead. Each is a lambda that captures the chords item for that bind, so a recycled holder is rebound to a fresh listener. Other parts of the project already use one listener class that holds an owner and an argument and switches on an int to call a static method on the owner's class. I want the adapter to use that form too. I'll add a listener that holds the adapter, the chords item and an action code: 0 for alphabet, 1 for chord read, 2 for artist songs. The listener class lives outside the adapter and can't reach its instance methods directly, so I'll give the adapter package-visible static bridges that forward to them. The openAlphabetArtist bridge shares its name with the instance method but takes the adapter as an extra parameter, which Java allows.

The listener must be built anew in every bind with that bind's item, or recycled holders would open stale rows. The comment above the call should say "listener" now, not "lambda". The code-to-bridge mapping is the easy place to slip, because the bridge names don't match the target methods: onChordSelected opens the chord reader and onChordActionSelected opens artist songs. A test should check that each card kind opens the matching screen. It should also check that a rebound holder opens its newest item.